The hybrid bridge and link tasks still log through the old `Logger` class in the stat log package. That package now exposes its logger as `StatLogger`, so these call sites are stale. They need to be brought in line so every caller uses the same logging entry point.

`GetDownloadingTasksTask` reads "download_current_downloading_tasks" into a `JSONObject`. On an exception it records the message, logs the exception through `Logger.error`, marks the status false and still calls back to JS. The sibling bridge tasks and `UrlRouter` use the same `Logger` calls (`error`, `warn`, `debug`, `printStackTrace`), and they all have to move together. Otherwise some callers refer to the old name and others to the new one.

I'll do a straight rename of the import and of each call to `StatLogger`, keeping the same method names and arguments. I won't add a wrapper or alias, because that would keep two names alive. Control flow must not change. The catch block still sets `str` and `status` and reaches `callbackJS`. A compile of the module is the main check. A test could force the JSON parse to fail and assert that the callback reports false with the exception message. I should also search the rest of the project for leftover `Logger` imports.